The lookup-table wizard can only create an empty table. After the name, type and spec steps it saves straight away, so a user who has the rows in a file must leave the wizard and import them elsewhere. The wizard should offer "Import Data From File" as an input type. The user then picks the file's charset, uploads the file and chooses a lookup-import script, and saving creates the table and imports the rows. Non-ASCII values, such as ISO-8859-1 text, must come through intact. The confirmation message should name the imported file.

Today the lookup-table wizard builds three select beans: SelectLookupTableName, SelectLookupTableType and SelectLookupTableSpec. The test walks those steps, and after the spec step it expects "Lookup table LwizLkp created." and a table in the lookup manager. There is no input-type step in that sequence. Nothing records a charset, takes a file or runs a script. There is also a bug in SelectLookupTableInputType: it reads "sel_lookup_table_input_type", which carries the option's display text. What the rest of the code needs is the 0/1 value, and that is posted as "sel_lookup_table_input_type_value". Anything that compares getLkpInputType to "1" would therefore never see an import.

I want the wizard itself to carry the import, not send the user to a separate page after creation. Otherwise a failed or abandoned import leaves a half-made table, and the user has to remember what they meant to do. The wizard gets a charset pair, a DocBean for the file and a LKP_IMPORT ScriptBean. An isImport check decides whether the charset, upload and script steps show or stay hidden through hide. For the upload I reuse SelectDocUpload, pointed back at PAGE_OBJ_LKP_ADD. It probably needs a flag so it behaves as a wizard step. The base Wizard class gets an upload hook that a step's "doit doc_upload" post calls. By default it returns step 1, and the lookup wizard overrides it to keep the file and move on to script selection. Saving creates the table and then runs the chosen script over the file in the chosen charset. The message then reads "Lookup table LwizLkp created, lkp.csv imported".

Edge cases: a table with input type 0 must still save straight after its steps, with no file. The charset defaults to Const.FILE_UPLOAD_DEFAULT_CHARSET_VALUE when the user skips that step. The upload step's form must be multipart, or the file never arrives. And the input-type parameter fix has to land with this work, or the import branch is unreachable.

The test's request mock has to grow. The upload post reads the request's parts, so the InvocationHandler answers getParts with a single proxied Part. That Part is named "file", its submitted file name is "lkp.csv", and its getInputStream returns a ByteArrayInputStream over a byte array field. I set that field just before the upload post and clear it afterwards, so other posts see no file.

The test itself first stores a LKP_IMPORT script named LwizLkp.script. The script parses the input with newCSVParser and adds each row with lkpAddRow. The test then walks the steps. After the spec step it picks "Import Data From File" with value "1" and expects the charset select. It picks ISO-8859-1 and expects enctype='multipart/form-data' in the page. It uploads "a,été\nb,winter\n" encoded as ISO-8859-1 and expects the file name and the script in the script list. Finally it selects the script and expects the combined creation-and-import message.

The strongest assertion is that the value for key "a" in the new table is "été". That value is only right if the upload is decoded with the chosen charset and not the platform default or UTF-8, so it pins the charset handling end to end. The old assertion that the table exists right after the spec step goes away, because that step no longer saves.